The Android UI classes read poorly. Locals are named after their type instead of their role, such as a lazy view-model owner called `lazy`. Values like a resource status are copied into one-use temporaries only to be switched on. In the home fragment this makes the view-model setup and the resource handler harder to follow than they need to be. Clean these up so intent is clear at a glance, with no change in behavior.

In HomeFragment's constructor I build a single lazy view-model store owner from a StoreOwnerProvider wrapping the fragment. I pass that one object to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider so the view model is scoped to this fragment. The local holding it is called `lazy`, which only repeats its type. Renaming it to `owner` makes the three call sites say what they share. In the resource handler I copy `resource.getStatus()` into a `status` local that is used once, as the switch subject. Switching on the call directly reads the same and lets me drop the `ResourceStatus` import. That import is probably unused after this, but I'll confirm nothing else in the file still needs it. I'm keeping the rename local rather than restructuring the provider chain. Reworking how the lazies are built would risk changing scoping or thread mode, and LazyThreadSafetyMode.NONE stays as the comment justifies it.

Nothing here should alter behavior. Evaluation order and the single shared owner instance are unchanged. The same tidying belongs in the sibling screens: LauncherActivity and MainActivity have one-shot LiveData and Analytics locals and the redundant `(Function0) null` casts, and LauncherActivity has the same status temporaries. InfoFragment's generated-looking lambda names become descriptive handlers. A test only needs to pin down that the home screen still gets its view model from the fragment's own store. The SUCCESS branch should still deliver data as before.